The e-invoice export confirmation screen does not line up with the bill model it is given. It reads the company name, tax code, address, delivery channel and receiver details through field names such as metadata, itemReceiver, searchResult, channel, remoteAction, iconValue and customAction. These do not match the named invoice fields of ExportBillInfo. It also takes its template choice and status-bar call from older sources. The screen should show the user the company, tax code, address and either the express-delivery contact or the email they entered. The confirm request built from the same bill should send matching values.

Today onCreate picks one of four layouts by comparing AppSession.current.settings.template against the TEMPLATE05, TEMPLATE06 and TEMPLATE02 values, with a plain layout as the fallback. Before each setContentView it calls setupStatusBar. TEMPLATE05 gets the vxp_black_transparent_8 color, and the other branches get 0 or 1. The display code further down fills the company and receiver views from billInfo through names like metadata, itemReceiver, searchResult, receiverName, remoteAction, iconValue and customAction. It decides between the express and email layouts by comparing billInfo.channel with the EXPRESS value. None of those names say what they hold, and they do not match the serialized fields of ExportBillInfo: compName, compTaxCode, compAddress, chanelExportBill, billReceiver, billAddress, billPhone, billEmail and serviceCode.

The cause is that this screen and its click listener address the bill through field names that differ from the model's. The fix is to read the model's own named fields. I map them by meaning. Company name, tax code and address go to compName, compTaxCode and compAddress. The channel test uses chanelExportBill. Receiver name, address and phone go to billReceiver, billAddress and billPhone. The email goes to billEmail. I keep the misspelled chanelExportBill because that is the model's field. I don't want to rename a serialized field here. The template check moves to VxpSdk.instance.config.template, and the status-bar call becomes setStatusBarColor with the same arguments in every branch. That way the screen reads its configuration the same way as its base class, probably like the rest of the SDK. I considered adding accessors or a separate view-model for the confirm screen. A direct field read is what the rest of this activity already does, and it keeps the change narrow.

The branching itself stays as it is: the four layout choices, the express-versus-email visibility toggle, and the counter arithmetic around checkCounter and checkValue, whose purpose is unclear to me. Only the data sources change. One edge case is a channel value that is neither EXPRESS nor set. The else branch still treats anything other than EXPRESS as email and shows billEmail. Since ExportBillInfo defaults its fields to empty strings, an unset bill probably shows blank views rather than failing. That holds as long as chanelExportBill also has a non-null default, which I should confirm.

The confirm click listener has to change with this screen. It compares serviceCode where it used to use extraBinder. It passes phone, paymentCode, compName, compTaxCode, compAddress, billMethod, billAddress, billPhone, billReceiver, billEmail and serviceCode to ResourceUtils.buildExportBillParamsWithExtras in that order. The builder should put each under the key of the same name, with the two intent extras under "extras". ExportBillInfo gains a no-arg constructor and a field-by-field one so the form screen can build the bill directly. Other callers that still use the old names need a look.

A test should start the screen with an ExportBillInfo whose chanelExportBill is EXPRESS. It should check that the company views show compName, compTaxCode and compAddress, and the receiver views show billReceiver, billAddress and billPhone. With any other channel, the email view should show billEmail and the express layout should be hidden. It should also check that the template value from VxpSdk.instance.config selects the matching layout. Finally, it should check that the built request carries each field under its own key.